The check sheet history screen loads its cover image, signature and item pictures through Glide, but several calls use short, unclear names for the cache strategy and request options that are not part of Glide's public API. The adapter is hard to read, and it probably does not build against the real library. I want these calls written with Glide's standard, readable options, with the same behaviour as intended: normal caching for the cover, signature and online pictures, and for offline pictures a placeholder, no memory cache and no disk cache. The sibling check sheet adapter needs the same cleanup.

The history adapter loads images in three places. The header cover is loaded from coverUrl when NetworkManager reports a connection. Offline, it is loaded from a File on external storage under efb/sheet, but only if that file exists. The signature is loaded from signatureDir plus sheet.getSignaturePath(). In the picture holder, each entry of paths is loaded by URL when online, or from a derived local File when offline. Every one of these chains calls diskCacheStrategy with DiskCacheStrategy.e or DiskCacheStrategy.b, and the offline picture chain also calls g0(R.mipmap.new_board_grid) and r0(true). The meaning of these names is unclear, and they do not match Glide's documented API.

From the arguments and the context, I can tell what each call is for. g0 takes a mipmap resource id, so it is the placeholder shown while the local file loads. r0 takes a boolean, so it is skipMemoryCache(true). For the cover, signature and online picture loads, DiskCacheStrategy.AUTOMATIC is the sensible standard choice. For the offline picture, which already skips the memory cache, DiskCacheStrategy.NONE fits: the file is already on local storage, and caching it again would only waste space and could keep a stale copy. I am keeping the existing chain order and the same targets from HeaderViewHolder and PicViewHolder, so only the option names change. I am not changing the online and offline branching, the file.exists() check, or how the path is derived from the text after the last '='.

The same kind of names appear elsewhere. CheckSheetAdapter2 has Glide chains written as u, r, h and J0, and it calls L2 on its LinearLayoutManager where it means setOrientation. The signature dialog maps upload results through an IncludeBinder type, where RxJava 3's Function is what its apply(...) throws Throwable signature matches. I will fix those files in the same pass, and other files probably need a look for similar names.

Checking this starts with the project compiling against the real Glide, RecyclerView and RxJava APIs. On a device, with the network on, the cover, signature and pictures should load as before. With the network off, a local cover should show only when the file exists, and the header image and content should be GONE when it does not. Offline pictures should show the new_board_grid placeholder first and then the local file. Reopening the screen after the file changes should show the new image, because that request uses neither the memory cache nor the disk cache.